On the modify-order screen, the insurance type selector misbehaves once the server reply arrives. The type buttons are built a second time on top of the first set, so the group ends up with duplicate buttons. The option matching the order's current insurance type is also not shown as selected. Each refresh should show a single set of buttons with the current type checked.

Today initRadioButton runs once from initView and again after the server reply sets insuranceType. Each run builds a fresh flex container of buttons, each with its view id set to its insurance type id, and adds it to orderRg without clearing what is already there. So the second run adds a second full set of buttons carrying the same ids. Then orderRg.check(insuranceType) probably does nothing, because check ignores an id the group already holds, and the newly built button for that type stays unchecked.

My fix is to call orderRg.removeAllViews() before adding the new flex, and to set each new button's checked state directly with setChecked(currentType.getId() == insuranceType) when it is created. That way selection does not depend on check() seeing a change in id. I keep the check call and re-register the listener as before. I also extend the doc comment to explain this. A test should run the init twice with a changed insuranceType and assert that there is only one set of buttons and exactly one checked button, the one whose id matches insuranceType.